Each arcade game records its own games-played, tokens-spent and tickets-won stats by writing to the player stats directly. The guards differ from game to game, so the counts can drift apart. Every game should record these stats the same way, from one shared place.

Right now SkeeBallManager.played bumps ArcadeProgress.GAMES_PLAYED and, when the play is not free, adds the full token count to TOKENS_SPENT with no zero check. ArcadeNetworking.recordPaidRun does the same but guards with cost > 0. On the reward side, Skee-Ball, Bowling, Hoop, Dance, Whack and Race each guard with tickets + jackpot > 0 before adding TICKETS_WON, while Air Hockey nests its update under tickets > 0. Each near-copy can be changed on its own, and the existing guards already differ.

I'll move this into two helpers on ArcadeProgress. One is played(player, free, tokens) and the other is won(player, amount). Every manager calls them and keeps only its jackpot-pot logic. I'm not adding a third zero check at each call site, because the helpers should own the skip-on-zero and skip-on-free rules. That includes the cost > 0 guard recordPaidRun used to have. Tests should cover these cases. A free play counts as a game but spends no tokens. A paid play with zero cost records no tokens. A win of zero leaves TICKETS_WON unchanged.